StyleActivity has built up some clutter that makes it harder to read and maintain. It has redundant casts on findViewById results and a getter whose result is thrown away. It clears lists right after creating them empty, and it keeps temporaries that are only returned or reassigned. It checks the menu item id twice in two different ways, and it converts a color int to a String and parses it back. I want this cleaned up so the code says what it means, with exactly the same behavior for ads, stickers, seek bar, category switching, colors and navigation.

The activity works, but several spots do extra work for no effect. In onCreate the AdView is cast explicitly and the request goes into a local that is used once. The SeekBar lookup also has a cast. The rest of the file already relies on the generic findViewById, for example frameLayout and eyeballButton, so these casts are just inconsistent. Dropping them, and passing new AdRequest.Builder().build() straight into loadAd, keeps the same calls in the same order.

In the touch handler that deselects the current sticker, there is a bare stickerView.getCurrentSticker().getAlpha() call whose result goes nowhere. A getter like that probably has no side effects worth keeping, but I should glance at the sticker class to confirm getAlpha only reads a field. The surrounding null check and deselectSticker stay as they are.

When the bitmap is captured before EditorActivity starts, a local Bitmap b is created and then assigned to croppedBitmap after the drawing cache is disabled. Assigning croppedBitmap directly is the same work. Bitmap.createBitmap makes a copy, so disabling the cache afterwards does not affect the stored bitmap. The existing comment about ordering still holds. In the three category branches, thumbnailPaths = new ArrayList<>() is followed by clear() on that fresh empty list. That call does nothing and also hides the intent the comment already explains, which is to hand over a new list rather than empty the old one. It should go.

In onOptionsItemSelected, an id local is already used for the earlier check, but the home check calls item.getItemId() again. Using id there is more consistent and gives the same value.

In the color adapter, onCreateViewHolder can return the new holder directly. onBindViewHolder currently runs colors.get(position) through String.valueOf and Integer.parseInt before setBackgroundColor. If colors holds Integer, which the comment saying it "gives back the same int color" suggests, the round trip really is an identity, negative ARGB values included. So passing colors.get(position) straight in is equivalent, and the now-misleading comment can go. I need to check that colors is declared as a list of Integer so that auto-unboxing compiles. If it were a list of String, parseInt would be doing real work and I would leave it alone. The extra parentheses around colorValue in setColorFilter can also go.

Nothing outside the file needs to change, because no signatures or fields change. There are no unit tests around this activity, so the real check is a build plus a quick manual pass. The ad should load, the seek bar should still range over 0..255, and tapping the background should deselect a sticker. Switching between Glass, Eye and the other categories should show fresh thumbnails, color swatches should render the same colors, including dark and translucent ones, and the sticker tint should still apply. Saving should carry the captured image into EditorActivity, and Home should still navigate the same way. If an instrumentation test exists or gets written, it should pin down that the swatch background equals the list's int value and that the bitmap handed to the editor is non-null.